The article fetch thread in app.chat.sync still imports and calls helpers from old, scattered locations: the app context holder, API config, environment, JSON parser, broadcast helper, and an AppConfig class for the portal id, connection headers and string conversion. The rest of the chat code now shares one set of utilities and one context holder. This thread needs to use that same shared set so it builds alongside the other sync tasks. Its requests, database inserts and broadcasts for presence, CSS, single articles and search must behave exactly as before.

ArticleFetchTask is a Thread that branches on its task type. One branch asks the presence endpoint for a target app, merges each department's status into the stored departments and sends a "receivelivechat" broadcast with "appstatus". It then posts an AvailabilityRunnable to the app's handler. Another branch downloads CSS. Type 2 fetches one article, stores it through RecyclerViewUtils.insertArticle and broadcasts "receivearticles" with the article id. The default branch runs a search, stores every result that lacks "res_count" and broadcasts "search_articles". Every branch sets up the connection through AppConfig.setupConnection, and the presence and single-article branches build their URLs from the portal identifier. It gets its Context from AppContextHolder.app.context, posts through AppContextHolder.app.handler, and gates its empty logging blocks on PlaybackState.containsFavorite.

The problem is that these references point at classes and members the rest of the sync code has moved away from. ChatSyncTask and FileUploadThread already import AppContextHolder from core, ApiConfig from config, AppEnv from app, JsonParser from json and LocalBroadcasts from broadcast. They call ChatUtils for the screen name, applyHeaders and asString. They read the context as AppContextHolder.instance.h and check PlaybackState.loggingEnabled. The new ChatUtils in app.text describes itself as holding JSON value conversions, the visitor and portal settings, and the request headers. That covers everything this file took from AppConfig. So this file should follow the same set rather than keep a parallel one alive.

Most of the work is a mapping. AppConfig.getPortalId() becomes ChatUtils.getScreenName(). That matches the "/visitor/v2/%1$s/..." pattern ChatSyncTask already builds with getScreenName. AppConfig.setupConnection becomes ChatUtils.applyHeaders and AppConfig.asString becomes ChatUtils.asString. The context becomes AppContextHolder.instance.h, the handler post goes through AppContextHolder.instance.b, and the logging flag becomes PlaybackState.loggingEnabled. The field names h and b are unclear. h is plainly the Context, since the other files call getContentResolver and LocalBroadcasts.getInstance on it. That b is the Handler I infer from the post call, and I'll confirm it on the holder. I'll also check that ApiConfig in config still offers getBaseUrl and getSearchUrl. ChatSyncTask switching to getBaseUrl suggests it does.

I considered adding a thin AppConfig shim that forwards to ChatUtils, which would leave this file almost untouched. But that keeps two names for one thing. The other sync tasks have already dropped that layer, so I'd rather edit the call sites directly. The PlaybackState import stays in app.text, and only its flag name changes. RecyclerViewUtils already comes from shapes, and insertArticle keeps its name here.

The edge cases lie in preserving the guards. Type 2 must still return with no request and no broadcast when the screen name or target is null. The default branch must still return when the screen name is null or the query is empty. Presence handling must still update only departments already stored, compare ids case-insensitively, set the any-available flag from every response department, and broadcast before the handler post. A failed post must stay caught on its own. Headers must still be applied before the 30000 ms timeouts and redirect setting. Input streams must still close in finally on every path. None of that logic should move, only the names it calls through. Afterwards I'll search the project for any remaining users of the old AppConfig, app.context or containsFavorite paths, since other files probably need the same treatment.

A test should pin down that each branch still requests the same URL path, with the screen name in place of the portal id, and carries the headers from applyHeaders. It should check that the presence merge updates stored statuses and never adds departments that appear only in the response. It should check that the article and search broadcasts carry "article_id" and "search_query". It should also check that the null or empty guards send nothing.